On the red-package radar screen, every refresh tap starts another Baidu location service, and none of them is ever stopped. The services pile up and keep sending location callbacks, which wastes battery and work. Each refresh should run its lookup and then stop once it has a position.

Right now baiDuLocation builds a new LocationService and registers an anonymous BDAbstractLocationListener on every call, and nothing ever stops the service. The existing comment says as much: each refresh tap adds one more source of callbacks. The mIsCanGetDataByNet gate only keeps those callbacks from starting overlapping fetches. The services themselves keep running and keep writing mBdLocation. I could keep a single service in a field and reuse it. But each call already owns its service, so the simplest fix is to have the listener stop its own service once a fix arrives. That also matches what the send and QR-map screens are getting.

I stop it only when bdLocation is non-null, so a null callback leaves the service running to try again. I put the stop before the gate check, so a fix that arrives while a fetch is still in flight also shuts its service down. mBdLocation is still assigned first, as it is now. I need to update the comment to match. A test should show that repeated taps leave no service still running after each gets a non-null fix, and that a null callback does not stop it.